When the anchor access analyzer decides whether a target spot is safe, it looks for hostiles around the villager, not around the target. A spot next to a zombie looks safe if the villager is far away, and one the villager is near looks dangerous. Hostile checks should be centred on the target being judged.

Right now createEvaluationContext gathers hostiles with the villager's bounding box (method_5829) grown by HOSTILE_RADIUS. The target being judged plays no part in the query. So the hostile list describes where the villager stands, and every spot scanned around the target gets checked against the wrong neighbourhood. I'll build the query box from a class_238 around the target block instead. The evaluation probably looks at candidate spots up to ACCESS_SCAN_RADIUS away from the target, so I grow the box by HOSTILE_RADIUS + ACCESS_SCAN_RADIUS. That way a hostile near the edge of the scan still gets caught. It is better to over-collect here than to miss one, assuming the per-candidate checks filter by real distance, which I still need to confirm.

NavigationRecovery.isNearHostile has the same fault, so it needs the same fix: centre its box on pos. A test should place a hostile near the target and far from the villager, and check that the target is treated as threatened.